Every subscribe-time catch block still goes through FatalErrors.throwIfFatal, while the rest of the codebase uses Exceptions.throwIfFatal. Fatal-error filtering should go through that one helper everywhere, so there is a single place that decides what counts as fatal.

In TransactionResponseConsumer, two catch blocks let a NullPointerException pass through unchanged. Every other Throwable first goes to FatalErrors.throwIfFatal and then to ErrorReporter6.onError. After that it is wrapped as the cause of a new NullPointerException, because Reactive Streams allows only that exception to escape from subscribe. The same pattern is repeated in many other classes, such as AdPingHandler, CastPresenter and PoTokenCallable. Moving all of them to Exceptions.throwIfFatal removes a duplicate entry point for the fatal check.

I swap only the call target. The ordering stays as it is: the fatal check comes first, then reporting, then wrapping. The NullPointerException message text stays the same too. Each file probably needs its import updated, and I still need to confirm that Exceptions.throwIfFatal treats the same set of errors as fatal as FatalErrors does. If it doesn't, behaviour shifts quietly. A test should confirm two things. A fatal error such as an OutOfMemoryError or a VirtualMachineError must propagate unwrapped. An ordinary exception must still arrive as the cause of a NullPointerException.